In NUWidgetData, putDataForId takes its list as a one-letter parameter `l`, and the javadoc just says "@param l array". The name looks like the digit 1 and says nothing about what it holds. It should be renamed to read clearly, with no change in behaviour.

Today putDataForId(int id, ArrayList<NUArticleModel> l) swaps a null list for an empty ArrayList, fetches the map from getDataModel(), and puts the list under id. The comment says this keeps getDataForId from returning null for a stored id. The parameter is called `l`, which is easy to misread as 1 and hides that it holds articles. I'm renaming it to `articles` and updating the javadoc tag to match. Renaming is enough here. Adding a local variable would leave the unclear name in the signature, and the parameter is already reassigned in the null branch. Java callers pass arguments by position, so no call sites change.

The same cleanup applies elsewhere: the `l` id argument in onItemClick, the short `s` shard and `b` header in the timeline fragment. Nothing in the logic changes, including the null-to-empty case. Any existing test should still find an empty list after storing null for an id.